Event bus calls across the app use opaque short names such as `EventBus.b()`, `.f(...)`, `.j(...)`, `.e(...)` and `.l(...)`. Readers cannot tell what they do at a glance. Each call should use the bus's readable API names so the code says what it means, with no change in behaviour.

In this file, both `handleDismiss` callbacks dismiss the wait dialog and then call `CoreUtils.postFragmentEvent("Dashboard", EventBus.b())`. `b()` is the accessor for the default bus instance, the same one other places already reach through `getDefault()`. So switching to `EventBus.getDefault()` only renames the call and changes no behaviour. Other files follow the same pattern: `f` becomes `post`, `j` becomes `register`, `e` becomes `isRegistered` and `l` becomes `unregister`. `f1()` on the weak-reference callbacks becomes `getReferent()`. I'm keeping every call target and argument unchanged, not switching these to a direct `post` or a wrapper helper, so that each edit stays a pure rename.

I have to catch every remaining call site, not only the ones I've already touched. A mix of `b()` and `getDefault()` would be confusing. Any leftover short name will fail to compile once the bus only exposes the readable names, so a clean build is the main check. A test could confirm that dismissing the dialog in both callbacks still posts the "Dashboard" fragment event on the default bus.